The ticket web screen still uses the old in-house logger and a leftover listener singleton. It also passes the placeholder "YOUR_APP_ID" as its app identifier when it sets up the ticket helper, so ticket pages do not see the real app. The screen should log through the logging library now used by the other web screens, send the real app identifier, and stop relying on the old listener instance.

The fragment that shows tickets modally reads "initial_url_string" from its arguments. When that string is non-empty it logs the URL through AppLogger.LOGGER and parses it. When the TixplusHelper is first created, it wires in TicketLoadListener.INSTANCE and a MyPagePluginListener. The final helper setup call passes "YOUR_APP_ID" as its last argument, which is clearly a placeholder. RedirectWebFragment, PluginResultListener and WebToolbarClickListener are all moving off AppLogger to Timber.d, so this screen should follow and the logging import becomes unused. I'll keep the same debug message text so the logs read the same.

The load interface only needs to satisfy the helper's callback, so I'm replacing the singleton with a fresh no-op listener (NoopPageLoadListener). I'll switch the app ID to "fanplaapp" to match RedirectWebFragment, and keep the host, language and version arguments as they are. I still need to check that TicketLoadListener has no other users before deleting it. A test should confirm that the helper receives "fanplaapp" and that a null or empty initial URL still leaves url untouched.